When a network call fails with an exception whose message is empty, or with any exception type that is not specifically caught, the caller of the request helper never gets an error callback. The request just goes silent, and in the null-message case building the error text may itself throw from inside the catch block. Every failure path should report back through the completion handler with an error code and a message, with host names still removed. This matters so that screens waiting on a response can show an error instead of hanging.

Today each failure path in the helper builds a JSON-like `errorMsg` string. The final check only calls the `completionHandler` when `TextUtils.isEmpty(errorMsg)` is false. The IOException and IllegalStateException branches pass `getLocalizedMessage()` straight into `removeHostsFromMessage`. The catch-all `Exception` branch simply sets `errorMsg = null`. So any unexpected exception, a runtime exception from parsing for example, leaves `errorMsg` empty, and the handler is never invoked. The caller waits forever and nothing is logged.

The second problem is that `getLocalizedMessage()` can legitimately return null. Plenty of IOExceptions and IllegalStateExceptions are thrown without a message. I still need to look at `removeHostsFromMessage`, but it probably does string operations on its argument, so a null would throw a NullPointerException from inside the catch block. That exception escapes the method and again skips the completion handler, or worse. The cheapest fix is to wrap each message in `String.format("%s", ...)`, which turns null into the literal text "null" and leaves real messages untouched. I prefer that to adding a null guard inside `removeHostsFromMessage`, because that method may have other callers whose expectations I don't want to change here. The wrapping also reads the same at every call site. It applies to the three response-body IOException handlers and to the IOException and IllegalStateException handlers near the end.

For the generic `Exception` branch I now build an error with `RETROFIT_EXCEPTION_CODE`, the same code the other transport-level failures use. There is one condition: if `resultObj` is already non-null, the request probably got far enough to produce a result, and the exception came afterwards. Reporting an error on top of that could give the caller a second, contradictory callback, so in that case I keep `errorMsg` null as before. I also add a log line matching the style of the neighbouring branches, so these failures stop disappearing from the logs.

In that new branch I format the message with `JSONObject.quote` rather than wrapping `%s` in literal quotes. I follow the offline branch, which already does this. An arbitrary exception's text is the most likely to contain quotes or backslashes that would break the pseudo-JSON. I am leaving the existing quoted `%s` branches in their current form to keep this change focused on the null and swallowed-exception problems.

On edge cases, an exception with a null message in the generic branch now yields an errorMessage of "null". That is not pretty, but it is non-empty, so the handler fires. Host stripping still runs on every message. The `UnknownHost`-style offline branch that uses `offlineMsg` is unchanged. I should check how callers parse `errorMsg`. The generic branch now yields a properly quoted string, and that should parse at least as well as the others.

Tests should pin down these cases. An IOException with a null message reaches the completion handler with the response code or `RETROFIT_EXCEPTION_CODE`, and does not throw. The same holds for IllegalStateException. A plain RuntimeException thrown before any result exists produces one handler call with `RETROFIT_EXCEPTION_CODE` and a correctly escaped message. A message containing a host name still has it removed. An exception thrown after `resultObj` is set produces no error callback.